The check for whether this app is the default home launcher reports true whenever the app merely declares a home activity, even when another launcher is the user's default. It should reflect the actual system choice. Also, a failed music-id insert should not leave its database statement open.

The launcher check builds a MAIN/HOME intent but pins it to our own package with setPackage. So resolveActivity can only pick among our own activities and returns ours whenever we declare a home activity. The later comparison with our package name then passes regardless of what the user picked. Dropping the setPackage call lets the system resolve the intent to its real default. If another launcher is the default, the package differs and we return false. If no default is set, the system probably returns its chooser, which also is not our package. I keep the null check and the exception-to-false behaviour, and I update the comment. A test should cover three cases: we are the default, another launcher is the default, and there is no default at all.

In the music-id import, each file name that contains neither "download" nor "." is bound into a compiled INSERT statement that is closed only after a successful executeInsert. If bindString or the insert throws, the surrounding catch takes the exception and the statement is never closed. Wrapping the bind and insert in try/finally closes it on every path. Success is still only flagged after a successful insert. A test could force the insert to fail and check that close is still called.